The settings screen fragment calls the preference library through short, unclear method names such as `P0`, `O0`, `Q3`, `K`, `y0` and `v0`. Nobody can tell from reading it what a call does, and it probably doesn't even compile against the androidx preference API we use. The related preference fragments have the same problem. I want these classes to use the library's normal, documented calls while behaving exactly as they do now: summaries fill in, password fields stay masked, the info banner shows and links correctly, and change listeners follow the resume/pause lifecycle. Then the settings code can be built and maintained again.

This fragment extends PreferenceFragmentCompat. On resume it registers itself as a shared-preference change listener on the root preference's store, and on pause it unregisters. When prefs load, it walks the tree recursively through PreferenceGroup, filling summaries. It also builds an optional info banner with a title, a summary and an accent-colored link span. Every one of those library calls goes through a terse name: `Q3()` for the root, `B()` for the shared preferences, `P0`/`O0` for child count and access, `K` for lookup by key, `r` for the key, `M3` for inflating XML, `B0`/`C0`/`y0`/`v0` for title, visibility, summary and click listener, and `V0`, `U0` and `E` for entry, text and title. What these names mean is unclear. They probably don't line up with the androidx preference API, so the class is both unreadable and likely broken at build time.

My fix is to map each name to the public method with the same meaning. `Q3()` becomes `getPreferenceScreen()`, `B()` becomes `getSharedPreferences()`, and `P0`/`O0` become `getPreferenceCount()`/`getPreference(i)`. `K` becomes `findPreference`, `r` becomes `getKey`, and `M3` becomes `addPreferencesFromResource`. For the banner and summaries, `B0`, `C0`, `y0` and `v0` become `setTitle`, `setVisible`, `setSummary` and `setOnPreferenceClickListener`. Finally, `V0` becomes `getEntry`, `U0` becomes `getText`, and `E` becomes `getTitle`. Each of these pairs is forced by how the surrounding code uses the call. For example, `y0` always receives the summary text, and `E()` is what the password check lowercases. I considered a small set of local helper wrappers that keep the short names, but that hides the library behind another layer for no gain. Calling the public API directly is what a reader expects.

The behavior needs to stay the same, so I am checking the guards. `getPreferenceScreen()` can be null before any XML is added, and both lifecycle methods already null-check it. `findPreference` returns null for a key that belongs to another screen, and `updateSummary` tolerates null because every branch is an instanceof test. The banner still hides when both title and text are empty. The link span still starts at `infoText.length() + 1`. A few existing oddities need a separate look rather than being folded into this work. `getTitle().toString()` would throw for an untitled EditTextPreference. The MultiSelectListPreference branch casts to EditTextPreference, which doesn't match the type it just checked. The password comment still mentions `E()` and should be reworded to say title.

The same renaming applies across the other preference fragments, with the same mappings. BasePreferenceFragment uses inflation, lookup, click listeners and the summary setter. StatisticsPreferenceFragment and SupportPreferenceFragment only use lookup, summary and click listeners. WidgetConfigFragment needs more. Its loop over the screen's children moves to `getPreferenceCount`/`getPreference`, and `q0(false)` becomes `setIconSpaceReserved(false)`. It also has the ChromaPreferenceCompat setters and the change listener. Its implemented interfaces move to `OnColorSelectedListener` and `PermissionHelper.Callbacks`, so imports for the color picker and permission helper follow. Further files probably need the same sweep. I'll search for remaining short calls on Preference objects.

The fragment's own logic doesn't change. The group loop stays index-based, the dialog bundles still carry the preference key under "key", and the number-picker and IP-address dialogs are shown the same way.

A test should pin down the observable behavior:
- A ListPreference summary equals its selected entry.
- An EditTextPreference whose title contains "password" in any case shows "******", and other titles show their text.
- The info banner is invisible when title and text are both empty, and visible otherwise.
- When a link and link text are given, the summary carries the accent span and a click opens the link.
- A preference change while resumed updates the summary.
- After pause, a change no longer reaches the fragment.